The WelteMex builder in the reserve-and-pay booking flow no longer lines up with the payment3 RIB API it is built on. It overrides a method named `a` and reads `buildParams.a`. It pulls its view, interactor and keyboard-updates types from the `weltemex` and `keyboard` packages, and treats `updates` and `actions` on the dependencies as plain properties. The builder should work against the current contract, view, interactor and node types, so the screen builds again. Limited reservations must still get their own view, and each node must keep its own scope.

Today the builder opens a child scope from `dependency.parentScope` and picks a view factory based on the `limited` flag. It binds `Params` into that scope before it resolves `WelteMexFeature`, then builds the interactor and router. The trouble is the names it uses. The override `a` and the field `buildParams.a` have unclear names, and they are probably not what the ribs `Builder` and `BuildParams` expect, which would be `build` and `payload`. The config type `WelteMexContract.Customisation`, the generic `Factory()` constructors and the property-style `dependency.updates` and `dependency.actions` also need checking against what the payment3 contract actually exposes. The app.payment3 package already supplies `WelteMexView`, `ReserveFormView`, `WelteMexRib` and `WelteMexConfig`, and keyboard updates come from `app.main.BooleanSource`.

I could rename every use in the body, but aliasing the imports is less churn. If `WelteMexView` is imported as LimitedWelteMexView, `ReserveFormView` as WelteMexViewImpl, `WelteMexRib` as WelteMexInteractor and `BooleanSource` as KeyboardUpdatesProvider, the local names stay the same. Only the real API points then need to change: `build`, `payload`, `WelteMexConfig`, `PresenterFactory()` for the limited branch, `ReserveFormViewFactory()` for the other, and calling `updates()` and `actions()`.

Three behaviours must hold. The limited branch must still pick the limited view. `Params` must stay bound before the feature is requested, because the feature may inject it. The subscope must stay local to the node. Several other pieces need to agree with this. `WelteMexNode`'s constructor has to take a `WelteMexRib`. `WelteMexContract.Dependencies` has to provide `parentScope`, probably as an extension that returns its `scope`. I still need to confirm that `WelteMexConfig` exposes `transitionHandler` for the router. A test should build the node with `limited` true and then false, and check which view factory is chosen. It should also check that `Params` can be resolved from the subscope, and that the interactor receives the streams returned by `updates()` and `actions()`.